The aspect-ratio image target is built on a base class with an unclear name, `c.b.a.g.a.d_2`, and overrides single-letter callbacks (`a`, `c`, `d`, `e`). Nobody can tell which one handles failure, clearing or success. It should instead be a standard Glide custom target with the usual lifecycle callbacks. Its visible behaviour must stay the same: the content placeholder on failure or clear, and the scaled bitmap on success.

`AspectImageTarget` extends `c.b.a.g.a.d_2<Bitmap>`. I can only match its callbacks to the load lifecycle from their bodies. `e` is an empty start hook. `c` calls super, then sets `ic_content_placeholder` inside a try that logs rather than throws. `d` calls super, then sets the same placeholder. `a` takes the bitmap plus a `c.b.a.g.b.d_2` animation argument and scales the bitmap when it is non-null. The plan is to extend Glide's `CustomTarget<Bitmap>` directly and rename the callbacks by role: `e` becomes `onLoadStarted`, `c` becomes `onLoadFailed`, `d` becomes `onLoadCleared`, and `a` becomes `onResourceReady` with a `Transition<? super Bitmap>`. A thin adapter would keep the unclear names alive, so I won't write one.

`CustomTarget.onLoadCleared` is abstract, so the `super` call there has to go. `onLoadFailed` has a default body, so its `super` call stays. The bodies themselves don't change. In particular a null bitmap still leaves the view untouched, and the try/log around the missing drawable stays. The other targets (chat image, URL, avatar, group, GIF) get the same migration, and the GIF one also needs its drawable import changed. Whoever loads into these targets still needs a look. Tests should check that a failure and a clear both show the placeholder, that a null resource changes nothing, and that a bitmap is scaled and set.